Every VoiceRecorder, VoicePlayer and camera-capture dialog builds its file paths through the FileUtils helpers, and each copy calls them differently. Those helpers are being consolidated under one set of names. This recorder still uses the retired names, so it needs to follow the rest. Recordings should still land under the app's cache base directory with timestamped AMR file names.

Right now startRecording in this recorder stops any running recording and creates a fresh recorder. It then builds a relative path from voiceDir and a timestamped name made by FileUtils.buildFileName with VOICE_SUFFIX. It creates the file with FileUtils.createFile and prefixes the path with FileUtils.getRootPath to get outputPath. The other recorder and player copies use generateFileName, getBaseDir, getBasePath and getRootPath for the same job. Those helpers are being folded into createTimestampFileName, amrExtension, createCacheFile and getCacheBaseDir, and I am moving every caller over together.

I am keeping the structure exactly as it is: the StringBuilder concatenation, the log line and setOutputFile. The only thing that changes is which helper each step calls. Whether the new base directory matches the old root path, and whether amrExtension has the same value as VOICE_SUFFIX, still needs checking, because the recorder and the player must resolve the same location.

A test should confirm that outputPath starts with getCacheBaseDir followed by voiceDir, and ends with the prefix, a timestamp and the AMR extension. It should also confirm the file exists before recording starts.